The progress-reporting counter in the abstract downloader is named `infochangeSend`, with a lowercase "c". That breaks the camelCase of its sibling field `infoChange` and makes the pair harder to read and search for. I want it renamed so it matches, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the download and parsing code.

The class keeps two counters for speed logging. `infoChange` counts progress ticks, and `infochangeSend` counts how many speed-log reports have gone out. The timer compares the second against `infoChange` divided by 10 for a `KeepVideo` and by 30 otherwise, then raises it by 1 or 3 respectively. Both are reset at the start of each download, so a reused downloader samples speed from scratch. The only problem is the inconsistent casing of `infochangeSend`: next to `infoChange` it reads like a different concept or a typo. I am renaming it to `infoChangeSend` everywhere it appears: the declaration, the reset, and the check-and-increment in the timer. The logic stays exactly as it is.

The field is private, so the rename is confined to this class. I still need to confirm that no reflection or logging refers to it by name. No behavioural test is needed. Compilation plus the existing download flow is enough to show that the reporting cadence is unchanged.